Deleting a generic promo code through this GraphQL mutation does not work: whatever input the caller supplies is never sent, and the request always carries a null "input". The mutation should send the supplied promo code input so the server knows which code to delete.

In DeletePromoCodeGenericMutation, the input passed in is lost in three places. Builder.input accepts a PromoCodeGenericInput and returns the builder without storing it. The Variables constructor puts the input into valueMap but never assigns its own input field, so that field stays null. The marshaller then writes a literal null for "input" no matter what. So even a caller who builds Variables directly still sends null, because the marshaller reads neither valueMap nor the field.

I'll store the argument in Builder.input and assign this.input in the Variables constructor. The marshaller should write input.marshaller() when input is non-null and null otherwise, which matches how nested input objects are usually written by the writer. I could make the marshaller read from valueMap instead, but using the typed field is simpler and avoids a cast. A test should check that a mutation built with an input writes that input's fields under "input", and that a null input still writes null without throwing.